The view that shows one extension's statistics hard-codes every marketplace statistic name it recognises, such as install, update and rating names, and also the text it appends to the counts, such as the "installs" and "ratings" labels and the day, week and month words passed for trending values. The notification code repeats the same install-name checks, and intent keys and similar literals are scattered across other classes. We want these values defined once and shared, so that renaming a statistic or rewording a label is a single edit. The screen's behaviour should stay as it is.

In its statistics loop, SingleExtensionViewLoader compares each statistic's name against inline literals using equalsIgnoreCase. It sums "install", "migratedInstallCount" and "updateCount" into installCount. It formats "averagerating" with two decimals and "ratingcount" as a whole number in parentheses. It hands the three trending values to getRatingVal along with the inline words "day", "week" and "month". After the loop, the install view shows the grouped integer followed by the literal " installs". VSNotificationManager.getInstalls repeats the same three install-name comparisons. The two lists can drift apart, and then the notification total would no longer match the number shown on screen.

The project already has a Constants class that holds values like CTOR and CALLSCHECKDELAY, so I'll use it for the statistic names, the unit words and the label text. I'll leave them out of a local static final field in the loader, because that would still leave a second copy in the notification manager. Utils has its own private icon-asset strings, and MainActivity, MainExtensionsListAdapter and VSNotificationManager all use "extension_id" as an intent key, so I'll move those to Constants in the same pass. The 2000 ms delay in MainActivity should use CALLSCHECKDELAY, and its Javadoc needs to mention MainActivity as well as DetailsActivity. The alarm request code belongs on AlarmReceiver, and ExtensionManager's local five-minute cache threshold should come from Constants too.

Behaviour depends on the constant values matching the old literals exactly. Matching is case-insensitive, so case in the statistic names doesn't matter, but spelling does. The label strings are more fragile. The old install suffix starts with a space, and the rating text is built as "(" plus the number plus " ratings)", so the shared constants need the same spacing and wording. The ratings suffix needs a careful check that it still reads as ratings. The trending unit words go into getRatingVal, and I still need to see how that method uses them before I'm sure the wording carries over.

Nothing else in the loop changes. The integer cast on installCount before formatting stays. The unrounded total still goes to PersistentExtensionData. The Trace.i call still runs on every iteration. I'm not fixing either of those here, because this pass is about moving literals, and mixing in logic changes would make it harder to review.

A test should feed the loader statistics named "install", "migratedInstallCount" and "updateCount" in mixed case and check that the displayed count is their truncated, grouped sum with the expected suffix. Another test should check that getInstalls in the notification manager returns the same sum. Further tests should check the average-rating and rating-count text, the trending strings for each period, and that an intent built with the shared key is read back correctly by MainActivity.actOnIntent.